Several test helper classes each keep their own copy of "log in the demo student" and "tap a ButterKnife view and idle the looper". The copies have drifted apart: each stores a different subset of session keys. Tests should share one login and one tap, so every screen sees the same full session and taps behave alike everywhere.

Today Money has its own logIn, which stores TOKEN, USER_ID, USER_NAME, PHONE and TOTAL_AMOUNT. It also has a tap(View) that calls performClick and then ShadowLooper.idleMainLooper, plus tap(Activity, int), which delegates to it. Session, LearnViews, CourseScreens and SessionTest each carry near-identical versions with different key sets. Session adds SELECT_GRADE, CourseScreens adds USER_HEAD_URL with a hard-coded port, and LearnViews has only three keys. The idle after the click matters because ButterKnife's re-enable is a static flag, so a tap that is never idled would swallow the next test's taps. StandInServerRule already idles the looper and knows the server port, so I'm putting one public logIn (the union of keys plus invite_code, with the head URL built from PORT) and one public tap there.

In Money I drop logIn, tap(View), and the now-unused SPUtil and ShadowLooper imports. tap(Activity, int) stays and forwards to StandInServerRule.tap. Session's logIn also reset IndexActivity.tab2checked, and the shared logIn doesn't do that, so that reset probably needs to live somewhere in Session still. Callers of the removed Money.logIn and Money.tap(View) in the money tests still need checking and redirecting. Existing tests should keep passing, and they now run against the fuller session.